The Chinese amount-in-words on printed receipts is wrong in two ways. A single decimal digit gets the wrong unit: 12.5 comes out as 圆伍分 instead of 圆伍角. A whole amount such as 80 gets no ending for its decimal part. Receipts state money in words, so they need to read correctly, with 角 before 分 and whole amounts closing the usual way (圆整).

ChineseMoney splits the text from DecimalMath.formatAmount on the dot. It formats the decimal part only when a second piece exists. For each decimal digit it picks the unit with decimalUnits[nums.length - 1 - t], from a table ordered {"分", "角"}, so the unit counts from the right. That is only correct when there are exactly two digits. The amount pattern drops trailing zeros, so 12.5 arrives as "12.5" and its lone digit lands on index 0, which is 分. The comment beside that line even calls this out as intended, but it is wrong. Whole amounts like 80 arrive with no dot, so formatPart(true, ...) never runs and the 圆整 ending is never produced.

My plan is to reorder the table to {"角", "分"} and index it by position from the left, decimalUnits[t]: the first digit is always 角 and the second 分. I would rather do that than pad the fraction to two digits before the existing right-counting lookup. When the decimal part is missing, I pass "00" so the existing zero handling in formatPart's decimal branch produces the 整 ending. That branch still needs a look to confirm that "00" really yields 圆整 and that something like "05" reads correctly. Negative numbers still go through Math.abs first and then get 负. The receipt test should check both 80 and 44.2 on the 58 mm printout, which means the sale bill helper has to accept a typed price.